The outfit filter screen is out of step with the reworked record accessor that the rest of the app now uses for reading fields from database records, so it no longer fits the current code. The category summary on the filter buttons also builds its comma-separated text through an unclear, hard-to-read helper. The screen should keep showing taxonomy names, chosen category names and the truncated summary exactly as users see them today.

This screen reads every record field through `get`: the taxonomy name, category names, and `parent_id` and `_id` when deciding whether a chosen category is a top category or a subcategory. Other screens such as Outfits_item and Screen_item are moving their field reads to `get2`, so I switch every field read here to `get2` as well. I leave the `hardFilters.get("1")` lookup alone because it is a map lookup, not a record read. The casts to String stay as they are. The `parent_id == null` test has to behave the same through `get2`, so that a category with no parent still puts its name on button_1 and sets `topCategoryId`. I still need to confirm that `get2` returns null for a missing or NULL column.

The summary is built by adding names while `eMsg.length() < 15` and then re-joining them with ", ", so the text can end up longer than 15 characters, and once that limit is reached the suffix becomes " ...". The join currently goes through `d.a.a.d_2.a`, which tells a reader nothing. `StringUtils.join(catNames, ", ")` from commons-lang3 does the same job and says what it does. I still need to check that the dependency is on the build path. A test should cover the summary for one category and for several, the " ..." suffix once the limit is reached, the disabled button's text for a fixed category, and the placement of a top category versus a subcategory.